When the logout dialog is confirmed, the click handler fetches the current user twice: once to check for null and again to read its ID. If the signed-in user changes or clears between those calls, the handler can crash. The dismissal should be stored against one consistent user, and nothing should happen when no one is signed in.

Right now onClick calls activity.selvivoApplication.getCurrentUser() in the null guard and then calls it again to get getUId() for dismissOfflineWarning. Those are two separate reads. The check only covers the first result, so if the current user gets cleared in between, for example by a logout running at the same moment, the second call can return null and throw. It also reads awkwardly and repeats the lookup. I'll read the user once into a final local User, test that local, and pass user.getUId() along. That means importing de.selvivo.android.model.User.

I could have wrapped this in a synchronized block or held a lock on the application. That would be heavier, and all that matters here is that the guard and the use refer to the same object. When nobody is signed in, nothing is stored and dialog.dismiss() still runs either way. A test should make getCurrentUser() return a user, then null, on consecutive calls, and check that the handler dismisses the dialog without throwing. Another should check that the ID passed to dismissOfflineWarning comes from the user that was checked.